The static playlist-status helpers in the playlist manager take a context argument named only `c`. That one-letter name tells a reader nothing at the call site or in the method bodies. It also clashes with the descriptive naming used elsewhere in the class. Please give this parameter a clear, descriptive name in the status-reading and status-query helpers, so the code is easier to read and maintain. Behaviour must not change.

`readStatus` takes a `ContextWrapper c`, opens the shared preferences stored under `LAST_STATUS_PREFS_NAME` in private mode, and returns the stored `PlaylistStatus` if the key is present. Otherwise it returns `UNKNOWN`. The three query helpers, `isExpanding`, `isLoading` and `isSavingOrExpanding`, each take a `ContextWrapper c` and just forward it to `readStatus` before comparing the result against status constants. The only problem is the parameter name. `c` is opaque, while the thing it holds is plainly an Android context used to reach preferences.

I'll rename the parameter to `context` in all four methods and update each use inside their bodies. That is the `getSharedPreferences` call in `readStatus` and the `readStatus` calls in the three helpers. I'm not changing the parameter type or adding any wrapper. Those would go beyond a readability fix and could ripple into callers. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits. Overload resolution and reflection by signature are unaffected too. I should still check quickly that no local or field named `context` gets shadowed in ways that matter. In these short bodies there is none.

Behaviour stays exactly the same. `readStatus` can still throw from `valueOf` on an unknown stored name, as its doc comment says. `isLoading` still counts `EXPANDING` as loading. No new test is needed. Existing tests of these helpers, if any, should pass unchanged, and a compile confirms that every use was renamed.